After a "sign_in" event, the profile screen schedules a reload for 500 ms later. If the user leaves the screen during that delay, the reload still fires against a destroyed activity. Pending reloads should be dropped once the screen is destroyed, so nothing runs on a dead screen.

Right now onMessageEvent creates a fresh anonymous Handler for each "sign_in" event and posts a Runnable that calls getUserInfo() after 500 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. Meanwhile the Runnable holds the activity, so it can outlive the screen and start a network load after onDestroy. I want a single field handler owned by the activity, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking each Runnable, and it clears every queued reload even when several sign_in events arrive close together.

A Handler field is created when the activity is constructed, which is probably on the main thread, so it binds to the main looper. That matches the old behaviour only if events were delivered on the main thread, and it is worth checking how onMessageEvent is dispatched. The same pattern exists in the other delegates, and they should get the same fix. A test should destroy the activity within the 500 ms and assert that getUserInfo is never called.